Two database upgrade paths have no tests today. The first is an upgrade from version 5 that stopped partway through: a table such as recognition has already been imported into main, but countries_add has not. On the next start, importing that existing table fails, and the upgrade must still continue, import countries_add and end at version 10. The second is an upgrade from version 7. It must keep a player's capital statistics and continent times, because losing them on an app update wipes real player progress.

The upgrade logic in GeoDatabase opens an older database and imports tables into main step by step until it reaches version 10. An earlier run can stop after some imports, for example after recognition has been copied in. On the next start, re-importing that table fails because it already exists. If that failure ends the upgrade, later tables such as countries_add are never imported and the version stays behind. I want a test that pins this recovery down. Using the existing olderDatabase(5) helper, I drop countries_add to mimic the half-finished state. Then I construct a fresh GeoDatabase and assert that the version is 10 and that tableExists("countries_add") is true.

The second concern is data loss. Per-player data lives in two places: the users table, which from version 7 carries cap_points, and one user_<name> table per profile holding continent times. An upgrade that rebuilds or re-imports tables could easily drop these. For the test I seed a version-7 database with user Ann and cap_points 7. I also create user_Ann with the full column list the upgrade probably expects, and give it one row for 'fra' in 'eu' with sbs_cont_time 40. After the upgrade, a single rawQuery reads both values back through QueryResult, and I assert 7 and 40.

I keep both checks to observable results, meaning the version, whether the table exists, and the stored values, rather than the internal steps. Whether the upgrade code itself needs to tolerate the failed import or keep user tables still needs a look. These tests tell me whether it already does.